ShakeListener keeps a reference to the Context it is built with for its whole lifetime, only so it can look up the sensor service each time listening resumes. Holding that reference can keep an Activity alive longer than needed. It also makes pause() quietly guard against a sensor manager that may never have been set. The listener should get what it needs once and not hold onto the Context afterwards.

Right now the constructor stores the Context in a field, and resume() calls getSystemService(Context.SENSOR_SERVICE) on every call to fill sensorManager. Because of that, sensorManager stays null until the first resume(), so pause() needs a null check. The Context field has no other use. Keeping it means the listener holds the Activity (or whatever Context it was given) for as long as the listener lives. I'll do the lookup once in the constructor and drop the field. The system service is stable for the process, so fetching it again on each resume gains nothing.

With sensorManager set at construction, pause() can call unregisterListener directly even if resume() never ran. Unregistering a listener that was never registered should be harmless, but I still want to check that. resume() keeps its existing behaviour: it does nothing when there is no accelerometer. A test should build the listener, call pause() before any resume() without a crash, and check that resume/pause still registers and unregisters as before.